The baby phone test process cannot make its microphone hear anything. The cry-like tone exists only inline in DetectionTest. Network monitor tests need the baby phone to hear a cry, and later silence, on command, so both tests should share one definition of that sound.

Right now Microphone exposes a volatile `sound` function that maps a sample index to a Short. It defaults to silence. DetectionTest builds its cry inline: a 450 Hz sine at amplitude 12000 plus its 900 Hz octave at 6000, sampled at 44100. The BabyPhone process runs in its own JVM and has no copy of that formula. I want it to answer `cry` and `calm` on stdin, so the formula has to live somewhere both can reach. Microphone is the natural owner, since it already holds what the microphone hears.

I'll add a `cry` value next to `sound` and move the sin/PI imports over from DetectionTest. DetectionTest will then just assign `Microphone.cry`, and it should still detect exactly one cry. BabyPhone also has to call `Microphone.install()` before it taps through the screens. In a test, setting `cry` on the baby phone should change what its moon and animation report, and `calm` should revert it.